The analytics event classes, starting with CallSent ("Send DM"), reach the serialization library through short, unclear names for the annotations, the serializer interface, the descriptor builder, the child serializers and the encoder and decoder calls. That makes it very hard to check that element indices, names and optional flags line up between the descriptor, serialize and deserialize. I want these classes to use the real kotlinx.serialization names so they can be read and maintained. Behaviour must not change: same serial name, same element order, and messageType stays optional with its default.

Right now CallSent is annotated with @mnb("Send DM") and @nnb, and its Serializer implements b75. The descriptor gets its four elements through m(name, optional): userCount, roomId and source are required, and messageType is optional. childSerializers returns nf6.a followed by three rqc.a. In serialize, the encoder opens the structure with c, then writes through l and C, guards messageType behind F, and closes with b. In deserialize, the decoder opens with c and checks Q to choose the sequential path. That path reads with w and L and fixes the mask at 15. The other path loops on P until it returns -1, sets one bit per index, and throws UnknownFieldException for any other index outside 0 to 3. The logic is sound. The names just hide what each call does.

From the way they are used, these map onto kotlinx.serialization as follows. mnb and nnb are @SerialName and @Serializable. b75 is GeneratedSerializer and m is addElement. nf6.a and rqc.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. The encoder's c, l, C and b are beginStructure, encodeIntElement, encodeStringElement and endStructure. The decoder's c, Q, w, L, P and b are beginStructure, decodeSequentially, decodeIntElement, decodeStringElement, decodeElementIndex and endStructure. I could keep the aliases and add comments, but the comments would drift from the code. Naming the library types directly also lets the compiler check signatures. So I reference the library types and methods directly.

The one real trap is argument order. The old encoder calls pass index, value and then descriptor. The library's encodeIntElement and encodeStringElement take descriptor, index and then value. Each call has to be reordered, not just renamed, or the userCount write will not line up with the descriptor. The decoder calls already take the descriptor first, so they only need renaming. Indices 0 userCount, 1 roomId, 2 source and 3 messageType stay as they are.

Some things I am leaving alone on purpose. F(descriptor) in front of the messageType write reads like the "should encode default" check, but I am not certain enough to rename it here, so it stays and needs a separate look. The same goes for qi6.d and qi6.a, which look like null and equality checks, and for cl0.a in typeParametersSerializers. The imports for qi6, qp2 and rqc remain, though rqc is probably unused in this file once childSerializers changes. The default comparison against DefaultMessageType.of(MessageKind.INVITE) does not change, and neither does the constructor call with the seen-fields mask.

The same cleanup applies to the sibling event classes: GroupCreatedByNewUser ("Create New User Group"), GroupViewed ("View Group") and GroupDeleted ("Delete Group"). Each gets @SerialName and @Serializable, GeneratedSerializer, addElement and the readable encoder and decoder methods. GroupViewed also reads its nullable onlineMemberCount through decodeNullableSerializableElement, and its null check becomes Intrinsics.checkNotNullParameter. I will keep each class's element order and optional flags exactly as they are.

Tests should pin the wire format:
- Encoding a CallSent produces the serial name "Send DM" and element names in index order.
- A round trip preserves userCount, roomId and source.
- Decoding input with no messageType gives the INVITE default.
- Encoding a value whose messageType equals the default omits it unless defaults are encoded.
- An out-of-range element index still raises UnknownFieldException.

Similar round trips for the other events would catch any swapped index or argument order.